In the max-selection thumbnail view, `loadVideo` takes a parameter called `totalSize` that is really the video's length in milliseconds. A local `Ref.LongRef` called `lp` holds the clamped start of the slider window. Both names hide what the values mean. Readers can mistake the duration for a byte size, and they cannot easily tell the clamped window start apart from the requested `startPoint`. The related strip runnables and thumb views have the same problem with unclear field and variable names. This code should say what its values mean, and behaviour must stay exactly as it is.

Today `loadVideo(String, long totalSize, long startPoint, long endPoint, Function1)` stores `totalSize` into `totalDuration`. It copies `startPoint` into a `Ref.LongRef lp`. When `totalSize` exceeds `maxRange`, it sets `rangeDuration` to `maxRange` and, if the window would run past the end, pulls `lp` back to `totalSize - maxRange`. Otherwise it sets `lp` to 0 and `rangeDuration` to the whole duration. The load callback then uses `lp` for `setRangeWithMax`, for the "starts at 0" flag passed to `setRange`, and for the first `onRangeChanged` report. Meanwhile `loadFrames` receives the unclamped `startPoint`. The logic is fine. The names are the problem. "Size" sounds like bytes, and "lp" says nothing.

I'll rename the parameter to `videoDurationMs` to match the unit and the field it feeds. I'll rename `lp` to `windowStart`, because its whole role is the clamped start of the slider window, as opposed to the requested start. The existing comment saying only the slider window uses the clamped start has to name `windowStart` instead of `lp`. I considered folding the `LongRef` into a plain final local. The anonymous callback only reads it, so that would probably work, but it changes structure. I want a pure rename here, so the `LongRef` stays.

Several other files need the same treatment. In `LayoutRunnable` and `ScrollRunnable`, the `$durationMs`, `$path`, `$this_doOnPreDraw` and `this$0` style fields become `videoDurationMs`, `path`, `view`, `stripView` and so on. In `LayoutRunnable`, the local `roundToInt` becomes `itemWidth`. The `$durationMs` field in particular must be separated from `FrameStripView.durationMs`, which is the per-screen span. In `RangeSingleThumbView`, `recyclerLayoutParams` becomes `imageLayoutParams`, since it lays out an image, not a recycler. There, the third `setRangeWithMax` parameter becomes `minGap` rather than `speed`. In `FrameStripView`, `obtainStyledAttributes` becomes `attributes`. Because these fields are public, any outside reference to them also needs a check.

Edge cases are unchanged. A video exactly `maxRange` long still takes the short-video branch, and a start that fits stays as passed in. A test should pin down behaviour on both sides of the change. For a 100000 ms video with `maxRange` 60000 and start 50000, the window should be 40000 to 100000, and `onRangeChanged` should get those bounds. A short video should give window 0 with `setRange` receiving true. `loadFrames` should still receive the original `startPoint`.